Checkbox selections in paged web grids survive when they should be dropped. A checkbox column without cross-page memory keeps stale values during paging. So does one with memory whose selection was not made after a finished query. Old selections should reset in both cases, as the code comment describes.

In WebGrid, after reading checkPropValue and the $$$CHECK_TRANS_FIELD$$$ parameter, a block treats the checkbox's previous values as invalid. It runs only when checkProp.isCheckBox(), the CheckBoxProp is not isMemorySpanQuery(), and inProcess is false, all at once. The comment above that block gives two separate cases: the checkbox has no cross-page memory, or it has memory but the user's choice did not follow a completed query. That is an "or". The current "and" misses the memory-less checkbox while inProcess is true, and the memory checkbox when inProcess is false. In both, stale selections leak through.

I keep the isCheckBox guard and change the rest to "not memory-span, or not in process". Only a memory-span checkbox with inProcess true keeps its earlier values. The CheckBoxProp cast stays behind isCheckBox, so radio props are unaffected. The tests should use paged J9_ITEM grids and fake requests. They should cover each of the four memory/inProcess combinations and show old values kept only in the memory-span, in-process case.